The binding classes for the recipe card layouts, the voting card among them, find their child views through a project-local ChildViewFinder helper. Across the bindings that helper lives in different packages and is called in different ways. The voting card binding imports it from a `views` package. We want every binding to use the standard AndroidX view-binding lookup instead, so all of them rely on one maintained, shared implementation rather than scattered local copies. The voting card's behaviour must stay exactly the same: same lookup order, first-missing-ID reporting and error path.

RecipeCardForVotingBinding's bind method walks a fixed sequence of lookups inside a labelled block, missingId. Each lookup calls ChildViewFinder.findChildViewById(rootView, R.id.something). The returned view goes into a typed local such as LinearLayout buttons1 or CheckBox voteNowCheckbox. On the first null it records that R.id in id and breaks out. The shared card views come first, from buttons1 and cookTimeButton through userName and view. The voting-only views come last: vote_count, vote_now, vote_now_checkbox, voting_closed. The class comments already state that only the first missing ID is reported.

The problem is the dependency, not the control flow. ChildViewFinder is imported here from `views`, but the sibling bindings are inconsistent. RecipeCardBinding uses `views.ChildViewFinder`, NewRecipeCardSearchBinding uses `viewlookup.ChildViewFinder` with a findChildView method, and ActivityRecipeDetailBinding uses `binding.ChildViewFinder` with a find method. That is several local lookup helpers doing the same job. androidx.viewbinding.ViewBindings.findChildViewById is the standard one. Moving every binding onto it gives one implementation and one call shape.

I'm replacing the import with androidx.viewbinding.ViewBindings and swapping the call at every lookup site. The call site here already uses the name findChildViewById with the same argument order, (rootView, id), so the substitution is mechanical. The results are assigned straight to typed locals without casts. ViewBindings.findChildViewById is generic over the view type, so this still compiles and casts at assignment, as before. A view of the wrong class under one of these IDs still fails with ClassCastException, as the sibling file's comment notes. I'm deliberately not restructuring the block, for example into a loop over an ID array, even though the repetition invites it. The ordering decides which ID is reported, and a broader refactor would risk changing that for no gain.

The edge cases are the ones the comments already describe. ID names and field names differ, cv_recipe against cvRecipe and vote_now_checkbox against voteNowCheckbox. I have to keep each R.id reference paired with the right local while editing. The voting-only views must stay last, so a voting layout missing a shared view still fails before those four are searched. The local named `view` shadows nothing here but is easy to fumble. The assignment of id stays inside each null branch, so the definite-assignment shape of the block is unchanged.

The other bindings need the same move in the same change, or the helper packages can't be deleted. RecipeCardBinding is the same mechanical swap. NewRecipeCardSearchBinding and ActivityRecipeDetailBinding also refer to R.ViewIds, which has to become R.id, and the detail binding drops its `R.ViewIds` import. The build probably also needs the AndroidX viewbinding artifact on the classpath. After the migration, the old ChildViewFinder classes still need a look to confirm nothing else uses them before they go.

A test should inflate recipe_card_for_voting and check that bind returns non-null fields for all the views. It should also check the failure path: with an early view absent, such as buttons1, and a voting view also absent, the exception names only the earlier ID. With only vote_now_checkbox absent, it should name that ID. That pins down both the new lookup and the unchanged ordering.